On the class impression detail screen, if the request for the impression detail fails while the device is online and nothing is cached, the screen is still set to the content state and shows an empty page with no way to retry. It should show an error view instead, and tapping it should reload the detail.

Right now the onAfter callback of getImpressionDetail special-cases one failure. When the device is offline and res is null, it shows NETWORK_ERROR with a click listener that calls getImpressionDetail again. The comment says every other case ends in CONTENT. That includes an online request that returns nothing, which leaves the user stuck on a blank content view with no retry. I'll add a second branch after the offline check. When res is null and the view is not already in CONTENT, it switches to the ERROR state and attaches the same retry listener to the ERROR view. The CONTENT guard matters because a refresh that fails after data has already been rendered shouldn't wipe that data away.

I'll also update the comment so it describes the new branch. The offline branch keeps priority, so the network-error view still wins when there is no connection. This relies on the ERROR view being configured in the MultiStateView layout, which I still need to check.

A test should pin down three cases. Online with a null result and nothing shown gives ERROR, and tapping it re-requests. Online with a null result while content is already shown keeps CONTENT. Offline with a null result still gives NETWORK_ERROR.